Fetching a leaderboard breaks when the leaderboard name, range bounds, region or time range contain characters such as spaces, ampersands, equals signs or non-ASCII text. The values are dropped into the ranking request URL as-is, so the server gets a malformed or misread query. These values should reach the server intact. Separately, the JSON returned by `getLeaderboard` should carry the status code and message from the same download outcome, so callers see a consistent pair.

The ranking request is built with `String.format`, which splices `leaderBoardName`, `start`, `end`, `region` and `timeRange` straight into the query string. A name like "Top Scores" or one containing "&" or "=" either produces an invalid URL or is split into extra parameters. The fix is to percent-encode each caller-supplied value before it goes in. `aroundUser` is always "true" or "false", and the base URI, `LEADERBOARD_PATH` and `mAppID` form the path rather than query values, so I leave them alone.

I'll add a small static helper around `URLEncoder.encode` with UTF-8 and call it on each value. This is better than hand-escaping a few characters and keeps the format string readable. URLEncoder turns spaces into "+", which is the normal query-string form. I wrap the value in `String.valueOf`, so a null becomes "null". That is the same text `%s` printed before, so null handling does not change. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked exception has to be caught. In that branch I fall back to the raw value rather than failing the request.

In `getLeaderboard`, the MESSAGE field is filled from a separate `leaderboard` value, while STATUS_CODE comes from `codeMsg`. That pairs a code with a message that may not match it. I'll switch it to `codeMsg.getMsg()`. Any caller that relied on the old MESSAGE content probably needs a look. Tests should check that names with spaces, "&" and non-ASCII characters come out percent-encoded in the logged api string. They should also check that the JSON message equals the message from the returned `CodeMsg`.